When a contact flow fails with anything other than a server response error, the error is silently dropped. The screen gets no error change and the user sees no feedback. Every failure should produce an error change. Server errors keep their display message, and other failures use their own message.

Right now `emitErrorChange` emits `ContactChange.ErrorChange` only when the throwable is a `ResponseException`, using `e.model.displayErrorMessage`. Any other throwable falls through with nothing emitted and nothing rethrown. So a network or parsing failure leaves the contact screen stuck in whatever state it was in, probably a loading state. The fix is an else branch that emits `ErrorChange` with the throwable's own message. `message` is nullable, so I use `orEmpty()` and the change type stays non-null. That means an exception without a message yields an empty string, which the UI may need to handle. I am not rethrowing, because the callers treat this as the terminal handler for the flow and the comments elsewhere say nothing is rethrown.

The same swallowing pattern repeats across other error handlers: face, phone, address, tariff, identification, photo confirmation and email-or-phone. Each of them needs the same else branch for consistent behaviour. I also update the comments that currently say other errors are dropped. Tests should cover three cases. A `ResponseException` still emits its display message. A plain exception emits its own message. An exception with a null message emits an empty string.